The request callback envelope types are named `TextEnvelopeA` and `TextEnvelopeB`. These names don't say that one carries completed results and the other carries failures. That makes the many callback overrides in activities and fragments hard to read. The types should have names that state their role.

Today `ProductDetailActivity` overrides `onRequestFailureOnUI(TextEnvelopeB result, int requestCode)`. It calls super and then switches on the request code, for example case 46. The base class `BaseActivity` routes `onRequestFailure` to that method. It also routes `onRequestCompleted`, which takes `TextEnvelopeA`. Nothing in "A" or "B" says which is the failure payload, so every subclass has to be read against the base class. I'm renaming the failure type to `FailureEnvelope` and the completion type to `CompletionEnvelope`. This is a pure rename: no behaviour, fields or request-code handling change.

The method is an override, so this file has to move in lockstep with `BaseActivity` and every other subclass. If they don't, the `@Override` no longer matches and compilation breaks. Here I only touch the import and the parameter type, and the switch body stays as it is. Other overriders also need updating, such as `H5gActivity`, the list fragments and `MySelfFragment`. I should still check the rest of the project for leftover references. No new test is needed: a clean compile shows every override still binds, and the existing failure paths should behave as before.